The "Me" screen fragment no longer builds against the updated shared modules. The ad callback interface, the shared-preferences helper, the base fragment's coroutine scope and the status-bar helper have all changed their member names or signatures. The wanted outcome is a fragment that compiles against the current APIs and behaves exactly as it does today. Login and logout views must toggle the same way. Pull-to-refresh must still be disabled while logged out. The interstitial ad must still respect its interval and run the action only after the ad closes. The status bar must stay transparent with dark icons.

Today the fragment launches its network work through `lifecycleScope.launch` in `fetchUserInfo`, `onRefresh` and the interstitial flow. It stores the interval timestamp with `sharePreferences.putLong("last_interstitial_time", ...)`. It overrides `onShow(ad)` and `onClose(ext: Map<String, Any>?)` on `IAdCallback`. In `onResume` it configures the status bar through `ImmersionBar.B3(...)` with members named `g0`, `u1`, `T2`, `G2` and `a1`, whose meaning is unclear from the names alone. The sibling screens, `MainH5Activity`, `H5Activity` and `WalletWithdrawActivity`, are moving to the same new shapes: `onExposure`, `onClose(ext: Map<String, Any?>)`, `onError` and `putLong2`. Against those, this fragment stops compiling, so it has to follow.

The ad callback is the part that matters most for behaviour. `onExposure` takes over from `onShow` and keeps only `hideLoading()`, so the action still waits for the close. `onClose` now receives a non-null `Map<String, Any?>`. The body never reads `ext`, so nothing there depends on the nullability. It still calls `callback.onCallback()`, hides the loading indicator and rewrites the timestamp with the current time, so the interval restarts when the ad closes. The error override in this same callback is outside the lines I'm touching. Since the other files rename `onAdError` to `onError`, I still need to check that this fragment's error override matches the interface too.

For persistence I use `putLong2` with the unchanged key "last_interstitial_time", both before the request and on close. Keeping the key is essential: the other screens read and write the same key, so the shared throttle across screens keeps working. Whether the reading side uses a matching getter still needs a look.

For coroutines I switch to `scope.launch`, the same form `WalletWithdrawActivity` already uses. I'm relying on `BaseFragment` to expose `scope` and cancel it when the fragment goes away. That should be confirmed, because `lifecycleScope` gave that cancellation for free. A leftover `lifecycleScope` import may also need removing. The `ImmersionBar` calls become `with`, `fitsSystemWindows(true)`, `statusBarColor(transparent)`, `statusBarDarkFont(true)`, `navigationBarColor(transparent)` and `init()`. These are readable names taking the same arguments in the same order, so the bar looks the same.

I'm also dropping the `androidx.core.view.isVisible` extension and setting `visibility` directly. This is probably because the core-ktx extension isn't reliably on this module's classpath after the dependency shuffle, and direct `View.VISIBLE`/`View.GONE` removes that dependency outright. The semantics must match exactly. `isVisible = false` maps to `GONE`, not `INVISIBLE`. The startup check keeps its asymmetry: `llLogin` shows when the status `!= true`, which includes null, and `llUserInfo` shows only when it is `== true`. Inside the observer nothing changes: `it!!` still drives `binding.root.isEnabled`, `btnManage` is still hidden on logout, and each login emission still calls `fetchUserInfo()`.

A test should pin down the following. At view creation, the login/user-info visibility is correct for true, false and null status. The observer flips both layouts and disables the root when logged out. The timestamp is written under "last_interstitial_time" before the ad request and again on close. `callback.onCallback()` runs on close and not on exposure. Loading is hidden on exposure. Beyond that, a clean build of the module alongside the changed activities confirms the interface overrides line up.